The job tests each keep their own copies of the same small helpers. Several of them define a private way to press a dialog's confirm button. They cast a found view to TextView just to read its text, and they spell out "start the app, tap a button, take the next activity" by hand. The copies have already drifted: one checks that a dialog exists and another doesn't. This account test file should use the shared view and tap helpers and the shared way to reach a screen from the start. Its behaviour should stay the same and its duplicated code should go.

Right now the account test carries a private static confirm(). It takes ShadowDialog.getLatestDialog(), clicks R.id.button_right, and idles the main looper. The events base class has almost the same method, which also asserts that a dialog is present. Elsewhere the file reads a label by casting findViewById(R.id.tv_height) to TextView and calling getText().toString(). openLogin() and the bind-phone test both do startApp(), then click(), then next() to reach the first screen. None of this is specific to accounts. The shared JobViews class now owns the dialog, text and row helpers, so this file should use them rather than keep local variants.

I'll statically import confirm and text from com.cyraren.JobViews and delete the local confirm(). Its callers already call confirm() with no arguments, so they keep working against the shared one. I should still check that the shared version presses the same right-hand button and idles the looper like the removed code did. The shared version probably also fails cleanly when no dialog is showing, which is a small gain. The waitFor on "0cm" becomes text(edit, R.id.tv_height). That keeps the equality check but drops the cast. Inside the lambda the string comparison is the only thing that matters.

For getting to screens I'll use fromStart(id) on AppTest, which the other files also lean on, alongside fromDrawer. openLogin() becomes fromStart(R.id.btn_start_banner_enter) followed by the existing UserLoginActivity assertion. The settings path becomes fromStart(R.id.scsv_settings). One thing to watch: the old code kept the intro/main activity in a local, so I need to be sure nothing later in those methods used it. As far as I can tell only the next activity is used. Once these are gone, the Dialog, TextView and ShadowDialog imports are unused and can go. shadowOf stays imported because other parts of the file still use it.

No new behaviour is being added, so no new assertions are needed. The existing account tests are the check: login, registration, the bind-phone flow through settings, and the profile edit's height prompt and toast should all pass exactly as before. If one fails, the cause is most likely that the shared confirm() or fromStart() differs from the old inline steps, for example in looper idling.